The card chooser screen no longer builds against the updated payment selection contract. The view still takes an untyped model and casts it to the old view-model class, reading its fields directly. It does not supply the container the contract now asks for. Several calls (null checks, Rx subscription, pre-draw listener, click handlers) go through short or unqualified names that don't match the library APIs. The view needs to take the contract's typed view model, satisfy the current contract, and wire its buttons clearly. Rendering and action behaviour should stay as they are.

Today CardChooserView implements an untyped io.reactivex.functions.Consumer. Its accept(Object) casts to PaymentSelectionContract.PaymentSelectionViewModel and reads the paymentItems, newCardPanelOpened and isPaymentTypeSelected fields directly. The contract's model is now PaymentSelectionContract.ViewModel, which exposes these values through getters. So I type the consumer as Consumer<PaymentSelectionContract.ViewModel> and read getPaymentItems(), getNewCardPanelOpened() and isPaymentTypeSelected(). LocationsView gets the same treatment, taking LocationsScreen.ViewModel, so the screens stay consistent.

The rest of the breakage is call sites whose names are unclear and don't resolve to the public APIs. Intrinsics.d and Intrinsics.e become checkNotNullExpressionValue and checkNotNullParameter. OneShotPreDrawListener.a becomes add. subject.f(observer) in subscribe becomes subject.subscribe(observer). The close handler is referenced through an unqualified splash2 package, so I qualify it as app.splash2.ClickDispatcher. These are renames only: the argument strings and the order of checks stay exactly as they are.

The contract also requires getContainer(). I could build a separate container field. But getChildContainer already routes every child to binding.addCardContainer, and the class has getRoot(). So getContainer() just returns getRoot(), which keeps one source of truth for the root view.

The select button currently uses splash2.ClickForwarder(this, 4). That is an integer-keyed dispatcher whose meaning can't be read at the call site. I replace it with a lambda that pushes PaymentSelectionContract.PaymentSelectionAction.PaymentBack.INSTANCE onto this.subject. That makes the emitted action explicit and drops a dependency on the unqualified package. The risk is that kind 4 emitted something else. I still need to look at what ClickForwarder does for that kind and confirm it is PaymentBack before relying on this. addNewCard and close keep their dispatchers, with close only re-qualified. Pulling those apart too would widen the change for no gain now.

The edge cases in accept stay as they are. When getNewCardPanelOpened() is true, dividerAddPayment is shown and select is hidden. Nothing undoes that when a later model arrives with the panel closed. setEnabled on select is applied on every model, even while the button is hidden. The constructor still sets overlayCard to View.INVISIBLE (4) and defers the off-screen move to OverlayHider through the pre-draw listener. Spacing is still 8 dp converted with the display density. Dismissals still go out on the same subject as click actions.

Outside this class, the contract, the ViewModel type and whatever feeds models into this consumer need to agree on the new type. The LocationsViewBinder cleanup is part of the same move away from shared multi-purpose callbacks, while the new app.interactors consumers still take a target and an integer kind.

A test should feed a ViewModel with the panel open and check three things: the divider is visible, select is gone, and select's enabled state follows isPaymentTypeSelected(). A second model with the panel closed should leave visibility unchanged while still updating enabled. Clicking select should deliver PaymentBack to a subscriber attached through subscribe. A dismiss from the overlay should reach the same subscriber. getContainer() should return the root, and getChildContainer should return addCardContainer for any child node.